The keep-alive WebSocket engine can end up in a wrong connection state when sockets get replaced. A manual forced reconnect can leave the engine thinking it is still connected, so the new connection attempt is silently skipped. A late close or failure from an old socket can mark a healthy new connection as disconnected and stop its heartbeat. Two callers reconnecting at nearly the same moment can open duplicate sockets. The engine should keep exactly one live socket, and its state should reflect only that socket. The background service relies on this state to stay online.

Today connect() is idempotent only through a state check. It returns early while a handshake is in flight or a socket is open, and lets Reconnecting, Error and Disconnected through. forceReconnect closes the current socket and nulls the reference, but it leaves _connectionState as it was before calling connect(). If the state was Connected, connect() takes the closed socket for a live one and does nothing. I clear the state to Disconnected right before connect() in forceReconnect. That is simpler than teaching connect() to look at the webSocket reference. The check-then-act in connect() is also racy. The network callback and the reconnect job can both read a passing state before either sets it. So I make connect() @Synchronized. A mutex or an atomic state transition would also work, but the method is short and this covers it.

The other cause is listener callbacks from replaced sockets. OkHttp delivers onClosed and onFailure for the old socket after forceReconnect has already started a new one. They run stopHeartbeatLoop and overwrite the state with Disconnected or Error, which tears down the fresh connection. I add a volatile socketGeneration counter that each createSocketListener call increments and captures. onOpen, onClosed and onFailure return early when their captured generation is no longer current. The log lines in onClosed and onFailure stay ahead of the check so stale events remain visible. So does whatever onFailure does in its inner try block. This assumes createSocketListener is called once per connect(), which I should verify. disconnect() probably also needs a look: a deliberate disconnect may still want the last socket's close to count, and that is fine as long as no new generation has started.

A test should force-reconnect while Connected and check that a new socket opens. It should then fire onClosed or onFailure on the old listener and check that the state and heartbeat of the new socket are untouched. A third case calls connect() concurrently from two threads and checks that only one socket is created.